The class that holds a subject's lecture state is called `LectureProgressTracker2`, and the name misleads readers. The "2" suffix means nothing. "Progress" undersells what the class holds: per-lecture activity tables, the chapter index, the current filter and the current section. The class should get a name that describes its role as the tracker of lecture activity for the open subject. Every place that declares or casts to it should use that name. Behaviour must not change, and in particular the state that survives activity recreation must still work.

Today `ClassroomSubjectActivity` keeps its per-subject state in a public field `subjectState` of type `LectureProgressTracker2`. In `onCreate` it casts `viewModel.store.state` to that type. When the cast yields a tracker, the activity was recreated and nothing is reloaded. Otherwise it builds a fresh tracker and fills `chapterKeys`, `stateKeyPrefix` and `lecturesByChapter`. The same type appears in several places: the subject-change path that resets `filterTag` and `visibleItems`, the progress report menu handler, and the code that sets up the material fragment's previous, next and chat buttons.

The class itself carries `activityTables`, a map that `MultiModeListAdapter` indexes by `LectureItem` to get a `LectureActivityTable`. It also holds the `CourseSession` and the chapter and filter data. So it tracks lecture activity rather than mere progress, and the trailing "2" tells a reader nothing. A rename to `LectureActivityTracker` matches what the `activityTables` field already says. It keeps the naming in line with `LectureActivityTable`.

I could leave the name alone and explain it in a class comment, but that keeps the confusion at every use site. Java has no type alias. The class is final, so a bridging subclass is not possible. A deprecated subclass would also break the casts from `viewModel.store.state` and `owner.data`, because objects are created under the new name. The clean option is a straight rename of the class and its file, plus every reference, in one step. This file's class comment, which names the tracker type, needs the new name too.

Outside this activity, I have to update the other declarations and casts. `FragmentClickListener`, `LectureCallback`, `TutorChatFragment` and the dialog click handler read `activity.subjectState` into locals. `DispatchCallback` casts `first` to the tracker in case 5 and reads it in the best-attempt path. `DeferredTask` reads `chapterKeys` and `lecturesByChapter` for the topic search. `DispatchRunnable5` case 22 reads it too. `ClickActionListener` and `MultiModeListAdapter` cast `viewHolder.owner.data` to the tracker. Most of these are typed references, so the compiler will catch any I miss. The casts from `Object` also name the type, so they fail to compile if left stale.

The risk lies in anything that refers to the class by string rather than by type. That means keep or shrink rules, reflection, or serialization that writes the class name. I still need to search for the old name as text across the project and its build configuration. The tracker lives in the view model and is reused after recreation; it is probably never persisted by class name. Still, I want to confirm that no saved state or Gson payload depends on the name. Gson is used here for `selectedSubjects`, not for the tracker, but other callers still need a look.

Nothing should change at runtime, so a test should pin down the behaviour around the type. On recreation, the tracker in `viewModel.store.state` must still be picked up, with nothing reloaded. A fresh start must build a tracker with empty chapter keys, the empty prefix and an empty lecture map. The previous and next buttons must still hide at the ends of the filtered list. Chat must still be hidden for tests and media files. The topic search in `DeferredTask` must still filter by lower-cased query. Beyond that, a full build with no remaining text matches for `LectureProgressTracker2` is the main check.